Tapping a card on the dashboard grid currently passes the whole card item to the dashboard's card-click handler. That handler expects the card's view type id, an integer. The card click should deliver that id, so the dashboard can tell which kind of card was tapped. Device card clicks and the time picker confirm should keep working as they do now.

This lambda class picks its behaviour by `kind`. Kind 15 sends the hour and minute to the time change callback and dismisses the dialog. Kinds 24 and 25 fall through to one branch, which invokes `first` as a Function1 with `second` unchanged. For 25, the device card, that is right: the item goes to its click callback. For 24, the dashboard grid card, `second` is a `ScreenModel`, but the dashboard's onCardClicked takes the card's view type id. The handler therefore gets an object where it needs an Integer, and it would probably fail at the cast or ignore the click.

I'll give case 24 its own branch. It casts `second` to `app.dashboard.screen.ScreenModel`, boxes `getCount()` (the view type id) as an Integer, and returns Unit. Case 25 keeps its current path. I won't change what the grid captures, because the lambda already holds the model, and the other callers stay as they are. I'll also update the class comment. A test should click a dashboard card and check that the handler receives the integer id, and that a device card click still passes its item.